Dialogs with no owner activity, such as those a preference shows, are treated as the top window by window(), but topDialog() ignores them and returns null. Code asking for the showing dialog therefore misses them. Both lookups should agree, including ownerless dialogs.

Today window() walks ShadowDialog.getShownDialogs() from newest to oldest and accepts a showing dialog whose owner activity is null or equals the top activity. topDialog() runs the same loop but requires getOwnerActivity() == top(), so an ownerless dialog, such as a preference's, is skipped there. The two methods disagree: window() can return a dialog's decor view while topDialog() still reports null. The fix is to keep a single copy of the search. I'll move the looser condition into topDialog() and have window() call it, returning the dialog's decor view or else the top activity's. Patching only topDialog's condition would leave two copies that could drift apart again.

One edge case is no top activity. Then top() is null and owned dialogs can't match, which is the same as before. A test should show an ownerless dialog and check that topDialog() returns it and window() returns its decor view.